Our model and navigation classes, including the agenda session model, call Kotlin's internal `Intrinsics` class directly. They use it for constructor null checks and for null-safe field equality. That class lives in a package meant only for compiler output, so hand-maintained code should not depend on it.

These checks should go through the project's own shared helper instead, and behaviour must stay the same. Required parameters must still be rejected when null and reported by name. Nullable fields must still compare correctly. The swap should be uniform across every affected class.

Today the `AgendaSessionDomainModel` constructor calls `Intrinsics.checkNotNullParameter` on five arguments: name, description, tickets, speakerCategories and nestedAgendaSessions. It passes each parameter's name as the label. Every other reference argument may be null and is never checked, and I want to keep that split. The `equals` method compares primitives with `!=` and everything else with `Intrinsics.areEqual`. That covers the strings, the boxed `Boolean` and `Integer` fields, the lists, the parent session, the nested sessions, both tags, the day and `videoCallUrl`.

The problem is the dependency itself. `kotlin.jvm.internal` is not an API anyone promises to keep stable for callers like us. Many small classes across the project lean on it for just two operations: a named null check and a null-tolerant equals. I mean to route both through `wr.g_2`, using `g_2.i(value, "name")` for the parameter check and `g_2.b(a, b)` for equality. That gives us one place to own and adjust. The file keeps its `kotlin.collections.CollectionsKt` import, so this is narrowly about `Intrinsics`, not about removing Kotlin entirely.

The code suggests an obvious alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it. The shape of the failure a caller sees on a null argument would probably change, and the class would still have no single project-owned hook. It also wouldn't match what the other classes in this sweep use. Those include `FriendDb`, `BookingDayDB`, `BookingFilterDB`, `SectionItem`, `SessionItem`, `TitleState`, `RatingLoaded`, `JalveTecCategoryDB` and `QrCodeDialogFragmentAction`, and all of them move to the same two `g_2` calls. A uniform swap keeps the conversion mechanical and easy to review.

The edge cases are all about nulls. `g_2.b` has to return true when both sides are null and false when exactly one is. Otherwise it must defer to the left operand's `equals`. Many fields here can be null, including formattedStartTime, formattedEndTime, registration, registrationLimit, qrCode, parentAgendaSession, pathTag, placeTag, day, isInMySchedule and videoCallUrl. The boxed `Boolean` and `Integer` fields must compare by value, not identity. Equality on `parentAgendaSession` and `nestedAgendaSessions` recurses into other instances of this class. The calls stay on those same fields, so the recursive behaviour should carry over unchanged. `g_2.i` must throw for a null argument and must keep the passed name so the failure still identifies the field.

I'm leaving the order and set of compared fields in `equals` exactly as they are. I'm not touching `hashCode` in this pass. The import line swaps from `Intrinsics` to `wr.g_2`. The other classes use fully qualified calls or the imported short name, and each follows its own existing style. Further files probably need the same treatment, so I should search the project for remaining `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` references. I also need to confirm that `g_2.i` and `g_2.b` really have the semantics described above before relying on them.

A test should build an `AgendaSessionDomainModel` with each of the five checked arguments set to null and expect a failure that names that parameter. It should then build one with all nullable fields null and expect no failure. For equality, it should check several cases. Two instances with identical fields must be equal, including when nullable fields are null on both sides. Flipping a single nullable field from null to a value must make them unequal. Equal but distinct `Integer` registrationLimit instances must compare equal. Comparisons of nested and parent sessions must still decide the result. The same null and equality checks on `SessionItem` would confirm it still follows the wrapped session's full `equals`.